The "view original" link on the coin comment detail screen is bound to a field named `tvTOText`. The odd capitalisation says nothing about what the view does, and it does not match the layout id `tv_to_original_text`. Rename it to something that reads clearly as the view-original link. Nothing visible should change: it should show only for 知乎 items that have a link, and tapping it should still open the original page.

The activity holds a `TextView` annotated with `@BindView(R.id.tv_to_original_text)` under the name `tvTOText`. It gets a `SafeClickListener` that starts `WebActivity` with the original URL. When the detail loads, the code makes it `VISIBLE` and sets `originalUrl` only if `StringUtil.setLastValue(newDetail.getLink(), true)` holds and the source equals "知乎" ignoring case. Otherwise the view is `GONE`. The name is hard to read and says nothing about the "查看原文" purpose, so I'm renaming it to `tvToOriginal`. That keeps the id's `to_original` stem, and the view's type, binding id and behaviour all stay as they are.

Butter Knife binds by view id, but the binding class refers to the field by name, so the binding class has to follow the rename. It assigns fields directly, in `target.tvTOText = ...` during binding and `target.tvTOText = null` during unbind. The quoted description string "field 'tvTOText'" appears in error messages, so it should change to match. If the binding class is regenerated at build time, a rebuild would do this. If it is a checked-in file, I have to edit it alongside the activity, or it won't compile. I'll probably grep the project for any other `tvTOText` uses to be sure. There is no logic change to test beyond a compile and a quick check that the link appears only for 知乎 items with a link and opens the original page.